The sale page's spacing and divider code converts dp to pixels through `androidx.activity.a_2.a`, a helper whose name is unclear and reveals nothing about what it does. These conversions should go through one clearly named display utility, so readers understand the intent and there is a single place to maintain it.

Right now the activity dialog's divider decoration gets its 1dp height from `androidx.activity.a_2.a(AppContextHolder.context, 1.0F)`. The same call appears in several item decorations and in a radio button. Its name says nothing, so every caller has to trust that it is a dp-to-pixel conversion with some rounding. I'll send these through `DisplayUtils.dpToPx` instead, passing the dp value and the display metrics from the application context's resources. That makes the dependency on screen density explicit at each call site.

I'm keeping `AppContextHolder.context` as the source. The dialog view's context would work too, but swapping it is a separate decision. Everything else has to move in step: BottomSpaceItemDecoration, PagerItemDecoration, PromoteGridSpacing (which reads from `appContext`), SectionItemDecoration and the filter radio button, and each needs the new import. A test should pin down that 1dp still comes out to at least one pixel on a low-density display, and that results match the old helper's rounding across common densities. Whether the two helpers actually round the same way still needs a look.